The Window class, which BaseScreen and the other overlays extend, does not build against libGDX. It has no imports. It calls and overrides single-letter methods such as a(), l(), m() and W() that do not exist on Table, Stage, Color, BitmapFontCache or Gdx. I want it to compile against the real libGDX API, with readable names, and to keep its current behaviour: drag moving, edge resizing, clamping to the stage, the backdrop and the title placement. A screen with an empty title, which BaseScreen creates, must also work without crashing when the title is measured.

Today the window relies on calls with unclear names. The constructor calls a(Touchable.enabled), e(true), d(150) and e(150f). The drag listener reads l(), m(), j() and k() for width, height, x and y. Stage exposes i(), j() and k(). The title is measured through ((GlyphLayout) titleLabel.d().c()).width. None of these is a libGDX method, and there are no imports. The class cannot compile, so every screen built on it fails too. The sibling files move to real names such as setWidth, getDrawable and Sprite, so this file has to follow.

Most of the work is mapping each call to the libGDX member it stands for, using the context around it. a(Touchable.enabled) becomes setTouchable and e(true) becomes setClip. W() is the top pad used as the title band, so it becomes getPadTop(). X() and Z() become getPadLeft() and getPadRight(). stage.k() compared with the parent becomes getRoot(). Gdx.b.a() guarding Gdx.i becomes Gdx.graphics.isGL30Available() with Gdx.gl30, and the fallback is Gdx.gl. Color.a as a static becomes Color.CLEAR, and Color.a("00000023") becomes Color.valueOf. In the drag listener the overrides must match InputListener exactly, or they stop being overrides and quietly never fire. That means touchDown, touchUp, touchDragged, mouseMoved, keyDown, keyUp and keyTyped. The old b(event, x, y, pointer) corresponds to scrolled, whose current signature takes float amountX and amountY, so I use that. The protected a(batch, parentAlpha, x, y) is Table's drawBackground. The extra six-argument drawBackground for the backdrop stays as an overload, and a(x, y, touchable) is hit.

The title measurement needs more than a rename. Reading the layout out of the cache, effectively getLayouts().first(), fails when the title is empty. The cache then holds no layout, and BaseScreen always passes "". BitmapFontCache.setText returns the GlyphLayout it used, so I keep that as a titleLayout field, initialised to an empty GlyphLayout. getTitleWidth, the alignment offsets and the vertical centring then read its width and height directly. Before a font is set, the field is a zero-size layout instead of null. getTitleWidth still returns 0 when titleLabel is null, so getPrefWidth is unchanged there.

I considered guarding each access with a size check on the cache's layouts. That spreads the same condition across five sites. Holding the returned layout is simpler, and it stays in step because setTitle is the only place the text changes. setStyle creates a new cache and then calls setTitle, so the field is refreshed whenever the font changes.

The behaviour should stay exactly as it is. That covers the 8/16/4/2/32 edge bits, rounding in setBounds, clamping only when keepInside is set and the parent is the stage root, and the title snapped to whole pixels. The draw method still only sets the clear colour and does not clear. The backdrop is still positioned by converting the stage origin and stage size into local coordinates.

A test should build a Window with an empty title and a font, call getPrefWidth and draw, and check that nothing throws and getTitleWidth is 0. With a non-empty title it should check that getTitleWidth equals the width of a GlyphLayout made with the same font. It should also check that dragging the right edge past the stage width clamps the window to the stage.